The score summary's confirm button builds its content from a one-off toggle-content class, while the other action and pager buttons are moving to one shared action-button content class. Point this button at the shared class so it builds and behaves the same.

Today the confirm button in ScoreSummaryContent wraps `new ComboToggleContent(4, z)` in a composable lambda with key -83320888 and hands it to `BackButton.primaryButton`. The same `z`, taken from `this.visible`, also drives the `a_2.b` block beneath it, and the comment says they can never disagree. Elsewhere the previous/next pager buttons are being switched from their own content class to `ActionButtonContent`, which takes a variant index and a boolean. So this site should use the shared class too, or it is left pointing at a class that is probably going away.

I keep the call shape as it is: index 4, the same `z`, the same lambda key, and the same `primaryButton` arguments. Only the content class changes, so `visible` still feeds both the button and the animated block. I still need to check that `ActionButtonContent` handles index 4 the way `ComboToggleContent` did. A test should confirm that the button renders the same content, and that flipping `visible` changes the button and the `a_2.b` block together.